The active navigation session no longer lines up with the rest of the maps code. Several types it depends on have been moved or renamed: the map settings and navigator types passed into it, the location button, and the location-update and navigation-status events it subscribes to. The session factory already hands it the new types, so the session has to accept them. It should also keep receiving location updates on the publisher thread and status changes on the UI thread, so follow mode and status display keep working.

Right now the session imports the location update event from app.location4, the status event from app.navstatus, and LocationButton from app.ui.buttons. Its constructor takes a MapSettings and a MapNavigator. The factory's createSession now takes a Scheduler and a MapCallback and passes them straight into this constructor. FollowModeController has made the same swap and now casts its argument to MapCallback. So the session must take those types too, and it passes them on to super. MapResources' constructor probably expects the new types already, but that still needs a look. I'm keeping the parameter names mapSettingsI and navigator as they are to keep churn low, even though mapSettingsI is now a misleading name for a Scheduler.

The subtler part is the subscription map. Handlers are keyed by event class, and each NavigationTask also carries that class. If the status entry stayed keyed on the old StatusEvent, it would probably still build if that class lingers somewhere. But it would never match what publishers now emit, so status updates would quietly stop arriving. The map key and the class passed to NavigationTask have to move to NavigationStatusEvent together. The location entry just needs the import from app.gnss.

The dispatch setup stays the same. The location task keeps order 0 on FeatureFlag.DANGEROUS_PUBLISHER_THREAD, and the status task keeps order 1 on FeatureFlag.UI_THREAD, each with BaseEventHandler.executorFor and checkpointOptions. A test should build the session through the factory's createSession. It should then publish one location update and one navigation status event, and check that each reaches its handler on the expected executor. This guards against a status subscription keyed on a stale class.